The JRE bundle wizard's creating page hands out its bundler only as a progress-reporting type, so the wizard cannot use it to actually build the bundle archive. The page should expose the real bundle creator so the wizard can start bundle creation from it.

BundleCreatingPage keeps its bundler in a field typed as JdkBundleWizardState and returns that type from getBundler. JdkBundleWizardState is now only a progress interface extending CachePrinter, with no operations of its own. JreBundler implements it and carries createBundle(javaHome, modules, jdkSource, outputDir, bundleId, javaVersion, packJars). JreBundleWizard.createBundle calls bundler.createBundle(...) on the result of getBundler, so the interface type is too narrow. The fix is to type both the field and the getter as JreBundler, drop the now-unused JdkBundleWizardState import, and trim the javadoc. Downcasting inside the wizard would also work, but it would hide the dependency, while the page is the place that owns the concrete bundler.

In JreBundleWizard, the local variable becomes JreBundler too. The JdkBundleSource there now comes from getGeneralConfig().getJreBundles(). The field is probably built once in the page's constructor with the progress panel, and that needs a check so the type still matches. A test should check that getBundler returns the same instance on every call and that the wizard can create a bundle through it.